The presenter factories in app.di are written against opaque types: they implement l.b.b and take their dependencies as n.a.a<T>. A reader can't tell from the code that these are ordinary Dagger factories taking javax-style providers. DetailsPresenterFactory, which builds a SolarPresenter, is one of them. It should declare itself a Dagger Factory and take its five dependencies as standard Provider<T>, like its sibling factories. That makes the DI wiring readable and keeps the factories consistent with each other.

DetailsPresenterFactory keeps a StateHolder module and five providers: billing period selection, the half-hour read interactor, the unit label source, application state, and analytics. It builds a SolarPresenter from them. Today it implements l.b.b, and every provider field and constructor parameter is typed a<T> through an import of n.a.a. Those names say nothing about intent. I'm treating l.b.b as the Dagger Factory interface and n.a.a as javax.inject.Provider, because the sibling factories I'm converting the same way use them in exactly those roles.

The fix is to import dagger.internal.Factory and javax.inject.Provider and retype the class, the five fields and the constructor parameters. I'll keep the field and parameter names and their order so no caller's argument positions shift. I'm not wrapping or aliasing the old types, because that would keep the unclear names in circulation. Some methods in this class are outside what I'm touching. If it has a static create() or a get() that mentions l.b.b or n.a.a, those need the same retyping. I should also check that no stray a import is left behind.

Callers that construct this factory or pass providers in have to supply Provider instances. That only compiles if the provider objects really are javax Providers, which I still need to confirm in the component code. A test should build the factory with stub Providers and assert that get() returns a SolarPresenter wired from those five dependencies. It should also check that each provider lands in the matching field, so a swapped argument can't pass unnoticed.